The category proxy (TokenVO) cannot work against CategoryEntity as it stands. The parent flag is only reachable through isParent() and setParent(), not through a getter/setter pair named after the property, which is the form the proxy overrides. The children and products lists are exposed as raw, untyped lists. Category entities should expose the parent flag in that property form and return element-typed children and products, so the proxy can override and read them cleanly.

Right now getChildren and getProducts return a raw EntityList, and setChildren and setProducts accept one. The parent flag is read only through isParent and written only through setParent. The proxy overrides getIsParent, not isParent. So isParent should delegate to getIsParent, and getIsParent should return the field. That way an overriding proxy is honoured through both entry points instead of leaving two getters that can disagree. For writing, setIsParent should simply forward to setParent, so there is still one place that assigns the field.

For the lists, I'll type the accessors with the generic container type the proxy expects. Its name, AppSettingsMarketContainerVO$1, is unclear, but it is what CategoryEntityFields has to declare too. The backing fields stay EntityList, probably already parameterised by CategoryEntity and ProductDetailsEntity, so the setters need an unchecked cast. That cast is the edge case: passing any implementation that is not an EntityList throws ClassCastException. The interface must gain getIsParent and the new return types, and EGiftCard needs a getProxyState default for the proxy's linked-object reads. Other implementers of CategoryEntityFields still need a look. Tests should pin down that isParent and getIsParent agree, including when a proxy overrides getIsParent. They should also check that setIsParent changes both, and that getChildren and getProducts return the same instance that was set.